The filter panel's fragment calls methods with unclear names on its FragmentManager and its RecyclerViews. These probably don't match the public support-library API, so the class likely fails to build. It should use the standard calls, so that it compiles and still finds the listener fragment and scrolls the lists to the selected entries.

In onCreate the fragment asks the activity's support FragmentManager for a fragment through a call named I0(). If the result implements FxListener, it takes the categories from it; otherwise the list stays empty and fxListener stays null. From the comments and that use, the intent is clearly the primary navigation fragment, so getPrimaryNavigationFragment() is the matching call. Likewise, I1(int) on effectRecycler and categoryRecycler sits right after an adapter select, in spots where the list should jump to the chosen position. That matches RecyclerView.scrollToPosition. I prefer these calls to a smooth scroll or a layout-manager offset call, because an immediate jump is the simplest reading and needs no extra state.

I keep every argument and every condition exactly as it is: the firstLevelSelected != -1 guard, secondLevelSelected - 1, and 0. The only thing that changes is which method gets called. Any other calls in the class with similar unclear names still need a look. A test should host the fragment under a primary navigation fragment that implements FxListener and check that the categories load. It should also check that restoring a selection scrolls the recyclers to the expected positions.